Today, when the Twitter stream fails on its own, for example because it cannot connect, the UI stays locked. SET and the hashtag field remain disabled and the user sees no message, so the only way out is STOP. The stream should end cleanly when it fails: the user should see the failure in an error dialog, and SET and the hashtag field should work again.

When SET is pressed, Main disables setHashButton and hashField, builds a StreamReadWorker with the list, credentials and track word, and calls execute. Only the STOP path re-enables the controls and clears the worker field. If the worker's background work ends by itself, whether by an exception or by finishing, nothing notices. The controls stay disabled, worker still points at a dead task, and any exception is never retrieved. I'll attach a PropertyChangeListener to the worker, since SwingWorker fires its state change to DONE on the EDT. This avoids blocking on get() or polling. In the listener I act only when the source isDone() and not isCancelled(), because STOP probably cancels the worker and already handles the UI. On completion I re-enable both controls, set worker to null, then call get(). An ExecutionException goes into a JOptionPane error dialog titled "エラー", with getCause() as the message, so the user sees the real exception.

The test should check two things. First, with a proxy that accepts and never replies, the stream keeps running until STOP, and STOP still resets the state. Second, with a port that refuses connections, an "エラー" dialog appears whose JOptionPane message is a ConnectException. After that dialog is closed, worker should be null and SET and the field should be enabled again.